On the tenth-exam preferences screen, every non-null data emission adds one more starting row to each of the four sections: parent overseas, parent Indian, student overseas and student Indian. Rows therefore pile up. Each emission should leave exactly one starting row per section, matching the server data.

Right now setData in TenthExamPreferencesClickHereFragment appends one seeded row to each of the four lists (parent/student × overseas/Indian) and attaches a fresh adapter. It never empties the lists. The fragment keeps the same lists, so any repeat call stacks duplicates. That includes a second LiveData emission or the latest value being redelivered when the view is recreated. When a server list is empty, the row is blank with ids 0L, so these duplicates are blank rows too.

I'll clear all four lists at the top of setData, before the seeding. This matches the fix going into ExamPreferencesClickHereFragment and the country/state/city fragments. The other option is to guard the observer so setData only runs once. I prefer clearing because the screen then always shows the newest data and not stale data. Rows the user added but never saved are lost on re-emission. That is acceptable, because the server data is authoritative. I'll update the doc comment to match. A test should fire two emissions and check that each list holds exactly one row after each.